The contact SIP address list, and its web, email and postal siblings, extend a generic collection base whose package, class and method names (`a`, `b`, `h`) say nothing about their roles. Overriding or debugging these lists means guessing which `a` is which. I want descriptive names for the base class, its hooks and the contact data query, with behaviour unchanged, so these lists can be maintained safely.

Today `ContactSipAddressList` extends `fr.pcsoft.wdjava.core.poo.a.c<WDContact, WDContactAdresseSIP>` and overrides three methods all called `a`. One runs the cursor query through the static `WDContact.a` with five column names from `sipColumns`. One builds a `WDContactAdresseSIP` from a `Cursor`. One returns a fresh empty `WDContactAdresseSIP`. Only their signatures tell them apart. `b` returns the entity class and `h` returns 2016, whose meaning the name does not reveal. I plan to give them role names: `queryCursor`, `createEntity`, `createObject`, `getEntityClass` and `getVersion`. The base becomes a clearly named cursor-backed collection, and the contact helper becomes `queryData`. The method bodies, the column order passed to the query and the value 2016 stay exactly as they are.

Plain renaming, with no restructuring, is the right move because the overload scheme works. Its only fault is that the names hide what each method does. The renames have to land together in the base class, in `WDContact` and in every subclass: web, email, postal and whatever else extends the old base. Any override left with an old name would quietly stop overriding and fall back to base behaviour. The postal list's override that converts a geographic address before calling `super` must follow the base's new name. Afterward, a full compile plus a check that each list still yields its entities and its unchanged version value should pin this down.